In the conflict detail trace list, pulling to refresh while an earlier trace-list request is still loading can leave the list wrong. An outdated response can still land, or a failure can blank the list to the empty view. A refresh should supersede any pending load cleanly.

Right now the trace-list loader assigns a new request to mTraceListCall and enqueues it, and nothing happens to whatever call was already there. On a refresh, the older request keeps running. Its onFailureRequest handler always calls loadComplete() and showEmptyView(), and the existing comment admits this shows the empty view even when earlier pages are on screen. So a stale call that fails, or that I cancel, could blank a freshly refreshed list.

When refresh is true and mTraceListCall is non-null, I'll cancel the previous call before replacing it. For a load-more (refresh false) I'll leave the pending call alone. Cancelling fires onFailure for that call, so onFailureRequest has to return early when call.isCanceled(). That way a cancel doesn't trigger loadComplete or the empty view. I'm checking the call passed into the callback rather than the field, because by then the field already points at the new request. MyCallback receives mTraceListCall too, and I should probably check whether it does its own cancel handling. A test should refresh during an in-flight load and confirm that neither the empty view nor the stale data appears.